After a profile edit is saved, the app reports the change with two different bus event types, depending on which save path ran, and uses two differently named session calls for the same job. Screens that listen for only one event miss refreshes from the other path. Every save-and-refresh path should post one shared event, so every listening screen updates.

Here, `UserInfoRefreshCallback.onResponse` checks the status with `checkEvent`, stores the body via `getSession().saveUserInfo`, and posts a `ProfileUpdatedEvent`. The parallel `UserInfoFetchCallback` does the same through `getUserSession()`, but posts a `UserInfoUpdatedEvent`. The save callbacks behind them, `ProfileSaveCallback` and `EditProfileSaveCallback`, also differ in their API call (`getUserInfo` vs `fetchUserInfo`) and both use `saveToken`. I'm moving all four callbacks to one event type, `UpdateProfileEvent`, and to the `setUserInfo` and `setToken` session setters. The follow-up request goes through `getDealerDetail`. I prefer this over having subscribers listen for both old events, because that would keep the split alive.

The subscribers of the old events still need a look to confirm they listen to the unified type. The save callbacks post the event right away, even without a token, and the refresh posts it again later, so listeners can get it twice. When `checkEvent` fails, nothing should be stored or posted. A test should confirm that a successful refresh stores the body and posts exactly one `UpdateProfileEvent`, and that a failed status leaves the session and bus untouched.